The lamp renderer still imports Game from its old package and asks it for the board through getLevel(). The rest of the board code has moved to the model package and to a getBoard()-based API. The renderer has to follow so that it compiles, and so that lamps keep their place on the table next to glows and buttons.

LampBodyRenderer builds each lamp's offset from its centre of mass. It raises that by 0.04 in Y, adds the entity position, then adds the board origin from Angles.toX and Angles.toZ applied to level.getLevel(). The Game type now lives in the model package and gives out its Board through getBoard(). The Angles helpers in render.layout take a Board and centre it around a fixed table point, using the board's width and depth. So the import and the two getLevel() calls are stale.

I am only pointing the import at model.Game and passing level.getBoard() to Angles. The offset arithmetic, the 0.04 lift and the check that hides the lamp when the hint Y scale is zero all stay as they are. GlowRenderer and LightButtonRenderer get the same swap, so every light-related renderer uses one board origin. A test should check that a lamp's world offset matches the glow's X/Z origin for the same board size.